When OrderDetails is written in dynamic mode, the special trip price (field 23) decides whether to send its descriptor class by a different check than every other nested field. It should follow the same descriptor-support rule, so that it encodes consistently and readers decode it the same way as the other nested messages.

In the write path, each nested message passes a target class to writer.writeMessage only when dynamic is true and that message's class reports isDescriptorSupported(). For example, field 24 (includeCompanyId) uses CardItem.isDescriptorSupported(). Field 23 is the one exception: it asks SpecialTripPrice.isAvailable(), and a comment states that it does so. I can't tell what isAvailable() means for this type, but it is a different predicate. So whether SpecialTripPrice.class is sent probably depends on something unrelated to descriptor support, and the encoding of this field can differ from its siblings.

The fix is to swap the predicate to SpecialTripPrice.isDescriptorSupported() and keep the rest of the expression as it is. With dynamic false, null is still passed. I'd rather not add a special case that combines both checks, since no other field needs one. The comment above the call describes the old choice and needs a look. A test should write OrderDetails with specialTripPrice set in dynamic mode and check that the target class follows isDescriptorSupported(), and that the message round-trips.